Several command and controller classes cast values that already have the right type, such as a long from getLong or a String from getString. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In WebSynTime the response handling writes serverTime = (long) dataObj.getLong("serverTime"). The request builder puts "timestamp" as (long) System.currentTimeMillis(). Both expressions already return long, so each cast does nothing. The same pattern appears elsewhere in the codebase. There are (String) casts on rs.getString and dataObj.getString results, and (long) casts on rs.getLong, in the fetch commands and the slot controllers. Dropping the casts changes neither the value nor which put overload is chosen, because the argument is still a primitive long. The has("serverTime") guard stays, and so does the empty catch around the request fields.

I am keeping this purely cosmetic. Other oddities I notice, such as the (double) cast on getDouble or the repeated equalsIgnoreCase null checks, are outside this cleanup. Removing more than the casts would mix behaviour questions into a no-op change. There is no new behaviour to test. Compiling cleanly, with the existing tests still passing, is the check. A test could also confirm that the request JSON still carries "timestamp" as a numeric long.